Search paging reads the result's success flag from a field that the search result object no longer provides under that name. The result now reports success as a status value. Loading more pages and refreshing the first page must branch on it. Otherwise the success and failure messages are wrong or the code fails to compile.

PageLoadTask runs one of two modes. Mode 1 loads the next page via host.loader.search(host.keyword, host.pageNo + 1). Mode 2 reloads page 1. Each mode stores the result in host.result and casts its data to a List for host.dataList. It then checks host.result.code == 1 to choose between message 277 and 276, or between 275 and 274. The result type is changing elsewhere so that success is carried in a field named status, which probably means code is removed or renamed. Both checks therefore need to read status instead. The compare against 1 and the message numbers stay the same. I am keeping the change to a direct field rename rather than adding an accessor, because the surrounding code already reads data as a plain field.

Other readers of result.code across the project probably need the same rename, so I still need to search for them. A test should stub loader.search to return status 1 and then another value, and assert which message each mode sends.